When the activity binds to the audio service, a pending auto-play, whether an explicit track from the launching intent or the default first track, starts playback regardless of what the service is doing. This can restart audio that is already playing. Auto-play on bind should respect the service state the same way refreshList does.

In the service-connected callback, autoPlayTrack wins over autoPlayPending. Whichever is set calls playTrack unconditionally, and then both markers are cleared so a rebind after onStart does not play again. refreshList already guards its auto-play: it plays only when the service is stopped, or when it is paused on a different playlist. The bind path lacks that guard, so reconnecting while this same list is playing, or paused by the user, restarts it.

I'll compute one canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and wrap both playTrack calls with it. The marker clearing stays outside the guard, so the request is consumed even when it is skipped and does not fire on a later bind. The same fix probably belongs in the sibling activities too. Tests should cover three cases. A stopped service plays. A service paused on another list plays. A service playing or paused on the same list does not, and the flags still reset in every case.